Request codes that tag network calls, such as 10063, 10064, 10066, 100114, 100214, 100215, 10027 and 10069, are written as bare integers wherever a call is sent and again in each onSucceed switch that handles the reply. Some of them, like the mailbox verification code request and the health-info query, are repeated across several activities. A typo, or an edit that changes one place but not the other, makes a success branch silently never run: the countdown doesn't start or the screen doesn't close. I want each request's code declared once, next to its endpoint, and used by name everywhere, so that sender and handler cannot drift apart.

In this activity, three requests are sent through okHttpUtils.postJson: the mailbox code request to INTEGRAL_GETMAINBOX_CODE, the set-password call to INTEGRAL_SET_PASSWORD, and the change-password call to UPDATEASSWORD_STATE. They are tagged 10063, 10064 and 10066, and the onSucceed switch matches those same literals to start the countdown or finish the screen. Nothing ties a sent number to the case that handles it except a comment telling the reader to keep them in sync. Elsewhere, 10063 is reused for the same endpoint in IntegralForgotPasswordActivity and LogoutAccountsInfoActivity, and 10027 appears in four drinking-water activities. A given endpoint's code is therefore meant to be shared, yet it is copied by hand each time.

I'll give each code a name in HttpApi, next to the URL constant it belongs to: INTEGRAL_GETMAINBOX_CODE_ID, INTEGRAL_SET_PASSWORD_ID, UPDATEASSWORD_STATE_ID, and likewise FORGETDEALPASSWORD_ID, QUERY_USERACCOUNTINFO_ID, CANCELUSERACCOUNT_ID, HEALTHINFO_ID and DEAL_RECORD_ID. I considered a local constant per activity, but that would still let two activities disagree about the same endpoint. An enum would change the int parameter of postJson and the listener callbacks. Named ints in HttpApi keep every signature unchanged. They must be compile-time constants (static final int set to literals), because they are used as switch case labels. Each one keeps the exact numeric value it replaces, so behaviour does not change. The misspelled UPDATEASSWORD prefix is copied from the existing URL constant so the two names pair up.

Every site has to change together: the send and the matching case, plus the ts == 100215 check in the else branch of LogoutAccountsInfoActivity. If a send is switched to a name but its case keeps the literal, the code still compiles and works only while the values match, which is exactly the drift I'm removing. Other activities outside these files probably use the same literals too, and I need to search for each number across the project. Two different constants must also never end up with the same value, or duplicate case labels will break the build, or, in separate screens, the codes will quietly overlap.

A test should confirm that each new constant equals its previous literal. It should also check that the set-password screen still starts the countdown on a 200 reply to the code request and finishes on a 200 reply to the set-password and change-password requests.